Many activities open their SharedPreferences files ("info", "tixing", "news", "kaiji", "groups_set", "aqyy" and others) by passing a bare 0 as the mode argument. The value is correct, since 0 is the private mode, but a reader cannot tell that without knowing the Android constant. This is most noticeable in code that sits beside annotations such as @SuppressLint("WorldWriteableFiles"). We want every one of these calls to state the private mode by name. The stored data, the keys and the runtime behaviour must stay exactly the same.

In the meeting brief activity, initButtons reads the reminder state from the "tixing" preferences. joinMeeting, the member-check thread and checkMeetingMember each read "sessId" from "info" before building their request URLs. The setup code near the web view reads sessionId and loginName from "info" and creates reminderEditor from "tixing". All of these calls pass the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so today's behaviour is already private. The problem is that the intent is hidden, and 0 is easy to confuse with the deprecated world-readable and world-writeable modes. Kaiji.markLaunched still carries @SuppressLint("WorldWriteableFiles"), which makes the meaning of that literal look even less obvious.

The fix is to replace 0 with MODE_PRIVATE, which inside an Activity subclass resolves to the inherited Context constant. In a class that is not an Activity, such as DeviceId, which calls appContext.getSharedPreferences, I have to qualify it as Context.MODE_PRIVATE. I could instead wrap preference access in a helper, since the "info"/"sessId" lookup repeats across many activities. That would be a larger refactor, though, and this task is only about making the mode explicit. The file names, keys and defaults stay the same, so data that users already have stored keeps loading. The call inside the anonymous Runnable in the member-check thread also compiles unchanged, because MODE_PRIVATE resolves through the enclosing Activity. I'll search the whole project for getSharedPreferences calls with 0 so none are missed, including in files I haven't opened yet. I'll leave the Kaiji lint annotation alone, and whether it is still needed can be checked separately.

Because the constant's value is 0, behaviour cannot change. No new logic needs testing. The useful check is that the project still builds and that the app still reads previously saved session, reminder and launch-flag values after an upgrade. That shows the same preference files are being opened.